The test helpers reset ButterKnife's click debounce flag in several places, and each place repeats the same reflection code. OrderTestShop has its own public rearmTaps, GoodsTestShop and NetShopTest inline it, and TestBackend keeps a private copy. The tests need one shared way to re-enable taps so that the reason, and any fix to the hack, live in a single place.

Right now OrderTestShop.rearmTaps uses reflection to set DebouncingOnClickListener's static enabled field back to true. It runs in the sign-in setup and after confirm() presses the dialog's determine button. SettingsTest calls it after each tap. GoodsTestShop inlines the same reflection with f.set. NetShopTest's freshTapGuards does it again in @Before/@After, next to resetting ToastUtils.lastClickTime. TestBackend already has a private letTapsThrough that reaches the same field. The cause is the same everywhere. ButterKnife re-arms the flag by posting a runnable on the tapped view. That post never runs when the tap closes its own dialog, or when the test ends and its looper is dropped. The next taps are then silently ignored.

I'll make TestBackend.letTapsThrough public, give it a doc comment with that explanation, and point every caller at it. I'll delete rearmTaps and the inline copies, and drop NetShopTest's DebouncingOnClickListener import. The reflection stays the same; only where it lives changes. NetShopTest still needs Field for the ToastUtils reset, so that import stays. Existing flows like confirm() followed by further taps, and settings taps, should keep passing; that is what shows the shared helper behaves like the old copies.